In the date-formatting helpers formatUTCDate and formatDateFromDateString, the input string parameter is named `Date`. That is the same name as the `java.util.Date` type used a line later, and the parsed result is stored in a `Date` called `str`. Reading the code, you have to stop and work out which `Date` means the type and which means the string. The helpers should read plainly, with no change at all in what they return for any input.

Both static helpers take a final String parameter named `Date`. Each builds a parser and a formatter with `SimpleDateFormat` in `Locale.ENGLISH`. formatUTCDate parses `Date + timeFromFormat` in the default zone and formats the result in UTC. formatDateFromDateString parses in UTC and formats in the default zone. The parsed value is declared as type `Date` but named `str`, which is backwards. The parameter named `Date` shadows the class name as a variable, so `Date str = formatFrom.parse(Date)` uses the same word for two different things. Java resolves this correctly, but it invites misreading and makes editing risky.

I'll rename the parameter to `dateString` and the local to `date` in both methods. I'm leaving the zone handling, the locale, the concatenation with `timeFromFormat`, and the `ParseException` signature exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs to change. I'm not merging the two methods or moving the `setTimeZone` calls either; this is only a naming cleanup, and keeping it that narrow makes it easy to verify. A test only needs to pin down that the current behaviour is unchanged. With the default zone set to UTC+5:30, formatUTCDate should turn 10:00 into 04:30, formatDateFromDateString should reverse that, and an unparseable string should still throw ParseException.